Callers of the media selection model are failing to compile. They look up the chosen items under several accessor names: generic list getters typed to the caller's media subtype, image-only getters, a count, and add/remove helpers. The model only offers its original methods. The selection should answer to all of those names, and they should behave exactly like the existing operations, so the album, preview and adapter code builds and works unchanged.

MediaSelection today keeps a mediaList and exposes addMedia, removeMedia, size, getImageList and getMediaList. Several call sites use other names for the same operations and expect a list typed to the specific MediaInfo subclass. The new preview flow in BasePhotoAlbumActivity relies on these names too, since it calls add on the pending selection, and that call does not resolve. I prefer thin aliases that delegate to the existing methods over renaming every caller. Renaming would touch files I'd rather leave alone, and with aliases the behaviour stays in one place.

For the generic getters I add a single getList that casts mediaList to List<T> under @SuppressWarnings("unchecked"). The other list names delegate to it. This is an unchecked cast of the live backing list, not a copy. A caller who picks the wrong T gets a ClassCastException only when reading an element, and writes show up in the selection. showPreview already copies before iterating, which is fine. The image getters route to getImageList, and getCount to size. A test should check that items added through add or addSelected appear in getList, that getCount equals size, and that removeSelected removes the item.